The Google celebrity search screen no longer builds against the current gsearch module. It pulls its event observer from the custom module, and it configures the search settings with argument names the gsearch factory no longer accepts. Its storage-permission check goes through unclear helpers whose meaning is hard to verify. The premium-purchase observer's event type also does not match what the view model emits. I want the screen to compile and to keep its behaviour. It should open with the default query in two columns, with ads and the premium item. It should ask for storage permission only when that permission is missing, and open the purchase screen only for non-subscribers.

The activity builds its fragment through GsearchFactory.newInstance with a GsearchSettings. It currently passes searchQuery, lightGapiStyle, columnCount, startWithStockTab, adUnit and premium_Item, which the gsearch settings probably no longer declare under those names. I will map them onto the gsearch names. defaultSearchQuery keeps the same fallback to R.string.natures. noOfColumns stays 2, and nativeAdUnitId and itemPremium carry the ad unit and googleItemPremium. The stock-tab and style flags have no counterparts, so I drop them. I pass filterFaces and showAds as true, which suits a celebrity search and the ad unit we already supply. The EventObserver import moves to ai.prinolix.gsearch.utils, because other classes now take their Event type from there too.

The permission branch now calls com.google.firebase.messaging.threads.a.d0 and .V. It is unclear what d0 returns, and so whether the branch fires when the permission is missing or when it is granted. I will replace both with ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions. I prefer these over keeping the helpers because the platform calls make the condition explicit: request only when the permission is not granted, and otherwise take the else branch. requestPermissions needs a request code, and I will use 999. The permission-result handler probably has to match that code to reach useImageForBackgrounds, so I need to look at it. selectedBitmap is still stored before the check, which keeps the later render path working.

The _isPremiumBuying observer lambda is typed Event<Unit>, but the LiveData probably emits Event<Unit?>, so I will widen the type. The subscription gate through ImageSaver.isSubscribed stays as it is. Tests should pin four things. When the permission is denied, a request is made with code 999 and the image is not used immediately. When it is granted, the else branch runs. The purchase screen opens only for unsubscribed users. The settings carry two columns and the fallback query.